The three-argument DLNAMediaInfo constructor takes a resource URI, a file extension and a size, but it does not store the size. Elsewhere the file extension is lost too. Media built this way reports a size of 0. Separately, equals(DLNAMediaInfo) throws NullPointerException when resUri is null, as it is on error-only results. The constructor should keep every value it is given, and comparing items with a missing resUri should give an answer instead of crashing.

Right now the constructor taking _resUri, _fileExtension and _size calls super() and assigns resUri and fileExtension, but it silently drops _size. Its Javadoc even states that only those two fields are set. In the other DLNAMediaInfo variant it is worse: only resUri is stored, so fileExtension stays empty and size stays 0. Callers that pass a size probably expect it to survive, and since equals compares size first, two items built with different sizes wrongly compare equal on that field. I'll assign size in this class, and in the sibling class assign both fileExtension and size. The doc comments need to match.

For equals, the crash comes from calling this.resUri.equals(...) directly. The error-code constructor leaves resUri null, and the no-arg constructor probably does too, so comparing such objects throws. I'll make resUri null-aware: two nulls are equal, and a null paired with a non-null is unequal. I won't wrap the other string fields as well. objectID, parentID, title and the rest are a separate question, and the documented contract still says they throw on null, so I'll narrow the comment to "other than resUri" rather than widen the behaviour quietly. I'm keeping equals as an overload, not turning it into an override of equals(Object), because that would change how collections behave.

Tests should check that size and fileExtension are kept by the three-argument constructor. They should also check that equals returns true for two objects with a null resUri and otherwise identical fields, returns false when only one side's resUri is null, and still throws when the argument itself is null.